Several classic-activity Robolectric tests each carry their own private copies of the same two helpers: one that reads a view's text and one that types into a field and presses Done. The wanted outcome is a single shared definition of these user actions, so the tests stay consistent and each test file is shorter.

Today FixCalculatorTest defines a private `type(FixCalculator, int, String)`, which sets an EditText's text and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`. It also defines `text(FixCalculator, int)`, which reads a TextView's text as a string. CompassErrorActivityTest carries near-identical copies typed to its own activity, ClassicMainActivityTest carries a copy of `text` typed to MainActivity, and PaidClassicFeaturesTest carries a copy of `text` that takes a plain `Activity`. The copies could drift apart, and only the activity parameter type separates them. I'll pull them into a package-private final class, ClassicScreen, with a private constructor. Its static `text` and `type` take a plain `Activity`, so every test can static-import them without a typed copy of its own.

In FixCalculatorTest that means dropping the two private methods and the EditorInfo, EditText and TextView imports, and adding `import static com.dorralio.nauticalalmanac.ClassicScreen.*`. The call sites stay as they are, since the names and argument order match. The other classic tests need the same edit. Behaviour is unchanged, so the existing assertions (the fix from two lines, and none from parallel lines) are what pin this down.